In bindPollText, the local that holds ConfStateHelper.getPollingType() is called pollStatus. That reads like a status, and the method also reads the separate polling state, so the two are easy to mix up. The variable should be named for what it actually holds, with no change in behavior.

At the moment bindPollText stores the result of ConfStateHelper.getPollingType() in a variable named pollStatus. It then checks that variable against 0, and compares it with 3 to decide isQuiz. A few lines later it calls ConfStateHelper.getPollingState() and compares that with 3 to get isShared. Because one value is a type and the other a state, the name pollStatus invites a reader to think the two checks test the same thing. Renaming it to pollingType makes it match its getter. The other dialog classes are getting the same treatment, where vague names like str, ret and zMActivity become title, dialog and activity.

This is only a local rename, so I update the declaration and both places it is read and leave everything else alone. The literal 0 and 3 stay as they are, and so do pollTextResId and the quiz and shared branches. Nothing outside the method uses the local, so no other code is affected. I don't expect a new test to be needed. Any existing check should still see the same text resource picked for each pair of polling type and polling state.